The test-solution provider's init call depends on a state-to-mode lookup and a loader-options type that the project no longer provides under the names it uses, so it does not build. Init should again either report success or restart the loader, depending on the provider's state.

Right now the "init" branch runs the raw state through VisibilityMapper.map and indexes ModeIds.mapping with the result. A value of 2 calls notifySuccess with the init-finish URI. A value of 3 or 4 sets state to 2 and starts the loader. The file also imports app.action.BannerAdHelper. Neither mapping nor BannerAdHelper probably resolves any more. The options type now lives at app.action.ActionInfo, which has an enabled flag for the upgrade switch, and the lookup table is ModeIds.INDEX_ORDER. I import ActionInfo under the alias BannerAdHelper so the rest of the file keeps working without renaming every use. I only change the lookup to index INDEX_ORDER.

VisibilityMapper.map returns state - 1. States 1 to 4 therefore index positions 0 to 3, and INDEX_ORDER needs at least four entries in the same order the old table had. I still need to check its contents. A state outside 1 to 4 would index out of range, as it would have before. A test should fix, for each state from 1 to 4, whether init notifies success, restarts the loader, or does neither.